The city picker dialog in the cart settings no longer builds against the current city auto-suggest watcher and dialog helper APIs. Typing a city should still update the suggestion list and ask for matching cities for the selected delivery method. Confirming with no city chosen should still show the "city not filled" message and reopen the picker when it is dismissed.

Right now `CityDialogHandler` hands `CityAutoSuggestWatcher` an anonymous `CityAutoSuggestWatcherListener`. Its `onTextChanged` sets the adapter query and calls `listener.onNeedFindCity(input, deliveryMethodId)`, and its `onTextDeleted` does nothing. The watcher's constructor now expects a different callback type, one with `write(String)` and `flush()`. The name of that type is unclear for a text watcher, but the shape maps directly: `write` carries the typed text and `flush` takes the place of the empty deletion hook. I'm implementing it inline rather than wrapping the old listener in an adapter, because that would add a layer for no gain.

The apply listener calls `DialogUtils.showMessage(text, owner) { buildDialog() }` when `cityId == "0"`, then returns early. The callback-taking form now seems to live in `showSimpleDialog`, which takes an extra nullable third argument. I pass null there, matching how `ViewHolderWorkItem` is being moved over. The early return stays, so nothing is applied without a city.

A test should check that typing triggers `setQuery` and `onNeedFindCity` with the current `deliveryMethodId`. It should also check that confirming with city "0" shows the dialog and that its button rebuilds the picker. Other `showMessage` callers still need a look.